Two private flags in the weather tab fragment have names that hide or contradict what they mean. `IS_BACK` is written like a constant but is mutable state that is true while the normal layout is showing. `isScrolledAway` starts true and turns false once the user scrolls into news mode, which is the opposite of what its name suggests. Conditions such as `!isScrolledAway` are easy to misread. Please give both flags names that match their meaning, and update the comments that mention them. Behaviour must not change.

There are two Boolean fields. `IS_BACK` starts true. The scroll listener sets it to false when scrollY exceeds the height of tq_lin_top minus 250, which enters news mode and hides the top block and the bottom navigation. The back button handler sets it back to true, as do the settings-navigation handler and setUserVisibleHint when they restore the layout. The refresh listener reads it to decide whether to reload the feed ad. The back button reads it to choose between leaving the tab and just leaving news mode. `isScrolledAway` also starts true. The same scroll branch sets it to false. setUserVisibleHint reads it as `!isScrolledAway` to decide whether to restore the hidden views, unless the "tqgb" preference is "kai".

The problem is only one of naming, and the doc comments already say so. The comment on `IS_BACK` calls it true in the normal layout and false in news mode, yet the name reads like a constant about "back". The comment on `isScrolledAway` says it starts true and that the scroll listener sets it false. So the name is inverted: it holds true exactly while the user has not scrolled away. In setUserVisibleHint, `!isScrolledAway` therefore reads as "not scrolled" when it actually means "has scrolled into news mode at least once".

I'll rename `IS_BACK` to `inNormalLayout` and `isScrolledAway` to `beforeFirstNewsScroll`. Another option would be to keep a name like `isScrolledAway` and flip its value: start it false, set it true on scroll, and drop the negation. That touches every assignment and condition, so it is a logic change in disguise, and a missed spot would flip behaviour. A pure rename keeps every value and comparison the same, so the compiler checks it completely. I'll also keep the boxed Boolean type, so nothing changes beyond the names.

`beforeFirstNewsScroll` fits better than a name about the current scroll position. Nothing in the code I'm touching sets it back to true. Once the threshold is crossed, it stays false for the life of the fragment, even after the user scrolls back up or presses back. It records whether news mode has ever been entered, not whether it is active now, and a position-style name would suggest the wrong thing. `inNormalLayout`, by contrast, really does track the current state, because every restore path sets it back to true.

Both fields are private, so no other file can refer to them. Every use is inside this class, and the compiler will flag any I miss. Besides the field declarations, I need to update the comment in the scroll listener that names the flag and the comment in the refresh listener. The doc comments above the fields already describe the new meanings and can stay as they are.

Since behaviour should not change, a test should pin down the current behaviour rather than anything new. A pull-to-refresh in the normal layout in "bd" mode should call loadFeedAd, and the same refresh in news mode should not. Back in news mode should restore the bottom navigation and tq_lin_zxzx without switching tabs. setUserVisibleHint should restore the layout only after at least one scroll past the threshold, and should skip the restore once when "tqgb" is "kai". The same cases should pass before and after the rename.